The check-in screen misbehaves in three ways. When reward data is loaded, every time slot appears twice in the list: once with its credit and once with zero. On the leave path, when the leave count lands on the server's interval, the screen neither closes nor shows the interstitial ad it is meant to show there. A second tap on check-in can reuse state left over from the previous tap. The activity also relies on unclear single-letter library calls and inline key strings, so it is hard to read and maintain. Each slot should appear once, leaving should always end, and each tap should start fresh.

Today the check-in activity builds its request using calls whose names tell me nothing: m.j0.c and m.c0.c for the body and media type, an h.a.b result with .c(SingletonHolder.INSTANCE) and .b(callback), f.g.b.b.a.h for the payload, and manager.D1 for the layout orientation. Sibling files such as the splash presenter and the about screen are being moved to plain okhttp3 and RxJava names, with the shared CommonUtils helper and its shared constants in place of repeated literal strings. I'm doing the same here so the request reads as what it is. I build it with RequestBody.create and MediaType.parse, hold it as a Flowable of ResponseBean, compose it through SingletonHolder.io2main(), subscribe the CheckInCallback, and keep the addSubscribe call. The layout manager gets setOrientation(HORIZONTAL). The behavior stays the same: same endpoint, same JSON shape with an empty "sign" and the encrypted "data".

The visible bug is in building signInList. For each start hour, when UserDataManager.instance.checkInInfo is non-null, the code picks the credit for that hour and adds a SignInBean. It then falls out of the if and adds a second SignInBean with credit 0 for the same hour. So every slot is doubled whenever the info exists. The zero entry should only be the fallback when there is no info, so it belongs in an else branch. That gives exactly one entry per start hour either way. The getters on CheckInBean also move from get_$0 and similar to getOffset0 and its siblings. That rename has to land in the bean as well, so I still need to confirm it is done there.

In onClick for btn_check_in, the loop over signInList looks for the slot matching the current time and sets currentFound. Nothing resets it before the loop, so a value from an earlier tap carries over. The later logic would then act as if a slot had been found. I clear currentFound to false at the start of each tap.

On the leave path, the code calls finish() only when leaveCheckInCount <= 0 or when leaveCheckInCount % serverLeaveCheckInTime != 0. In the remaining case, where the count is positive and an exact multiple, nothing happens and the user stays stuck on the screen. That case is clearly meant to show an interstitial. I add an else that creates an AdmobInterstitialAdUtil for this activity and calls showInterstitial. Its callback calls finish() whatever the shown flag says, so the screen closes whether or not an ad was available. I considered calling finish() right away and showing the ad afterwards, but finishing first could tear down the context the ad needs. Chaining finish() onto the callback avoids that. One thing still needs a look: that showInterstitial always invokes its callback, even on a load failure. If it doesn't, the stuck case comes back.

A few other things also need a look. SingletonHolder needs an io2main() transformer, CommonUtils needs the key and IV constants, and DataManager.checkIn must return a Flowable of ResponseBean. The about screen still composes with SingletonHolder.INSTANCE, so I won't assume the two are interchangeable. If serverLeaveCheckInTime can be zero, the modulo would throw. That is unchanged by this work, but worth confirming where the value comes from.

For tests, I want to pin down four things. With check-in info present, signInList has one entry per start hour, carrying the mapped credits. Without it, each entry has credit 0. Two consecutive check-in taps each evaluate currentFound from false. And on the leave path with a positive multiple of serverLeaveCheckInTime, the activity still finishes once the interstitial callback fires, whether or not the ad was shown.